The sound recording screen still imports TimeFormatter from a package that no longer exists, and it calls the permission library through the unclear name `c.b`. That breaks the build. It also leaves the "permanently denied" check unreadable. The recording screen should compile and behave as before.

In SoundRecordActivity, the result handler for request 102 starts the listener when both grants are PERMISSION_GRANTED. Otherwise it asks `com.hjq.permissions.c.b` whether AUDIO_PERMISSIONS are denied for good. If so, it shows the go-to-settings dialog; if not, it finishes. Across the project, TimeFormatter now lives in `timeformat` and the permission helper is exposed as `XXPermissions.isPermanentDenied`. This file still points at `timeutil` and `c.b`, so it will not resolve. I keep the fully qualified call inline to match the other file-download activity. I am not adding an import for one call site.

No logic changes: the dialog text, the `true` flag and the finish path all stay as they are. I should check that `isPermanentDenied` accepts the same Activity and String[] arguments. Any test should confirm that a permanent denial still shows the settings dialog and that a plain denial still finishes the activity.